The GraphQL response adapters, starting with the one for a `SolsaVioListQuery.Entity`, are written against short, meaningless names such as `b_2`, `d_2`, `f_2`, `g_2`, `z_2`, `o_2` and `l_2`, with methods called `a`, `b`, `V0` and `c1`. Nobody can tell from reading them which reader, writer or built-in adapter is being used. I want these adapters written against the real Apollo adapter API and Kotlin helper names, with the same parsing and serialization behaviour, so they are readable and can be maintained next to the rest of the Apollo code.

`TitledItemAdapter` handles a four-field entity: `id`, `active`, `title` and `type`. On read, it loops on `V0(RESPONSE_NAMES)` and stores each value by its index. When the index is none of 0 through 3, it null-checks all four fields with `l_2.b` and builds the entity, unboxing `active` only after the check. On write, it emits each name with `c1` and delegates to `d_2.a` for strings, `d_2.f` for the boolean, and `ScalarAdapterThree` for `type`. The logic is fine. The trouble is the vocabulary: every type and call goes through an opaque alias, so the code hides what it depends on.

The mapping can be read straight from how each name is used. `b_2<T>` is implemented with `a(reader, adapters)` and `b(writer, adapters, value)`, so it is `Adapter<T>` with `fromJson` and `toJson`. `f_2` is the `JsonReader` and `g_2` the `JsonWriter`. `V0` takes the response-name list and returns an index, so it is `selectName`. `c1` writes a key, so it is `name`. `z_2` is `CustomScalarAdapters`. `d_2.a` reads the `id` and `title` strings, so it is `Adapters.StringAdapter`. `d_2.f` reads the `Boolean`, so it is `Adapters.BooleanAdapter`. `o_2.m` over a string array becomes `CollectionsKt.listOf`. `l_2.e` with a parameter label becomes `Intrinsics.checkNotNullParameter`, and the bare `l_2.b` becomes `Intrinsics.checkNotNull`.

I am keeping the structure exactly as it is: the nested index checks, the local nulls, the explicit unboxing of `active`, and the `Boolean.valueOf` boxing on write. I could rewrite the nested ifs as a switch, or drop the intrinsic calls for plain Java null checks. That would change how a missing field fails, and it would make this file drift from its siblings. A rename-only pass keeps the behaviour identical and easy to review.

The same vocabulary runs through the other adapters, so they have to move together. In `TripAdapter5` and `CrashAlertsAdapter`, `d_2.b(...)` wraps an adapter for a nullable value, so it becomes `NullableAdapter`. `d_2.c(X, true)` becomes `new ObjectAdapter<>(X, true)`. The `d_2.d(X, false, 1, null)` form is a default-argument call and maps to `new ObjectAdapter<>(X, false)`. `VehicleGroupAdapter` uses fully qualified names, so it gets fully qualified replacements. `ScalarAdapterThree` is called here through `INSTANCE.a`/`INSTANCE.b`. Once this class calls `fromJson`/`toJson` on it, it must expose those names too; it probably changes alongside, but it still needs a look. Any other callers that invoke `a`/`b` on these singletons also need checking.

For edge cases, the failure path should be unchanged. A field that was never set still trips `checkNotNull` when the loop exits through an index outside 0–3, and a missing `active` still fails at its check rather than at the unboxing. The nullable `trip` and `crashAlerts` wrappers must keep accepting null. The `true` versus `false` flag on the object adapters has to carry over as written, because the comment in `TripAdapter5` notes that its `true` differs from the `false` used by the other object adapters.

A test should round-trip an entity through `toJson` and `fromJson` and get equal fields back, including `active` both true and false. It should also check that a response missing `id`, `active`, `title` or `type` fails rather than producing a half-filled entity. For the sibling adapters, a test should confirm that a null `trip` or `crashAlerts` reads and writes as null.